When the filter strip switches to showing filter groups, the adapter starts reporting the new display mode immediately, while the list it binds from still holds the previous items until a queued update runs. In that window rows can be bound under the wrong mode. The mode and items should change together.

In showFilters I set displayMode to 1 at the top of the method, synchronously. The new groups only reach this.items later, inside a Runnable that also updates itemCount and calls notifyDataSetChanged. Between those two moments the adapter is half-switched: it reports mode 1 but still holds the old items array and count. Any bind or view-type lookup that happens in that gap, for instance a layout pass or scroll, probably reads the old data through mode-1 logic, giving wrong cells or a cast or index failure.

The fix is to move the displayMode assignment into the same Runnable, right next to the items swap, so mode, items, itemCount and the notify happen as one step. I keep the itemWidth calculation where it is. The division by items.length still fails for an empty array, which I don't address here. Other methods that set displayMode probably have the same split and still need a look. A test should queue showFilters while the adapter holds another mode's items and check that before the Runnable runs, the adapter still reports the old mode with the old items, and that afterwards it reports mode 1 with the new groups.